On the downloaded-wallpaper screen, the back button and the native-ad footer's download action get their click handling from a catch-all action class in the `wallpaper` package. That class sits outside the download feature and doesn't belong to it. Back is also bound to `btnBack`. I want both clicks handled within the download feature, with back bound to the view the item layout actually uses, so back and download behave reliably.

Right now `DownloadWallpaperFragment` uses `AppUtils.setClickAction` to attach a `DownloadWallpaperAction` to `binding.btnBack`, with index 0 and the event name "downloaded_wallpaper_screen_screen_btn_back_clicked". It attaches another one to `nativeAdLayout.footer`, with index 1 and "wall_cp_download". Both run inside `binding?.let`, so when the binding is null neither view gets a handler and the footer keeps its layout visibility. The two handlers differ only in that index. I'll keep the single listener type selected by index: `NavigationClickListener(this, 0)` and `NavigationClickListener(this, 1)` from `app.wallpaper.download`, next to `WallpaperViewModel`. Splitting it into two classes would be more churn for no gain. The event names stay as they are so analytics keeps working.

The back target becomes `iconView`. I expect that is what `RecyclerItemBinding` exposes for the back icon, but I still need to check the layout. The listener lives outside the fragment and probably reads the fragment's view model, so `viewModel` has to lose `private`. `WallpaperFragment` is being opened up the same way. A test should check three things. Tapping the back icon runs the index-0 path with the back event name. Tapping the footer runs the index-1 path with "wall_cp_download". With a null binding, nothing is attached and nothing crashes.